In DocUtil, `getDocFile` takes a boolean array parameter named `mcx`, and nothing about that name tells a caller what it means. Only a Chinese comment explains it. The parameter should carry a name that says it controls creation of missing entries, so the method is easier to read. Its behavior must not change.

`getDocFile(String uriOrPath, boolean[] mcx)` walks the path segments from `_docFile`, calling `findFile` on each segment. When a child is missing and `mcx[0]` is true, it creates the child. If `mcx[1]` is also true, it calls `createDirectory`; otherwise it takes another branch that depends on `i == end`, probably creating a file at the last segment. The meaning of `mcx` is unclear and lives only in the trailing comment ("whether to create; first: create, second: create directory"). That hurts readability at every use inside the method.

I'll rename the parameter to `create` and update both index reads in the missing-child branch. I keep the array shape rather than splitting it into two booleans, because changing the signature would break existing callers. A rename of a parameter does not affect them. The comment still describes the two slots, so I leave it. Nothing else in the method refers to `mcx`, and behavior stays the same, so no new test is needed.